Opening a trail or a place fails when it has a number criterion whose value was never filled in. The details screen should still open in that case. It should show the criterion's name with an empty value rather than failing, since unfilled values are common in the data.

In PlaceCriteriaConverter, the numeric branch builds a DecimalFormat and passes list.get(i).getValueNumeric() directly to decimalFormat.format when it creates the CriteriaText. If the value was never filled in, getValueNumeric() is presumably null. Formatting a null probably throws, because DecimalFormat cannot format it, and that exception breaks the whole conversion, so the place details never render. The trail converter has the same pattern with its formater, so I fix both the same way.

I add a null check right at the call. A null value becomes an empty string, and any other value is formatted as before. I considered skipping the criterion entirely, but that would hide a name the user expects to see. Defaulting to 0 is also wrong, because it would show a number nobody entered. The isImportant and isPublic handling stays as it is. A test should put an empty int criterion on both a trail and one of its places. It should then check that both detail screens open and list the criterion name.